Several branches of the composable dispatcher in DispatchFunction still call the old widget entry points: TextWidgetsKt.messageText, VehicleFormatter.content, and the StatusViewsKt ui-state and service-health views. The shared composables now live in one place and take the O.o_2 composer. These branches need to call the current implementations, so that the text label, panel, banner and empty-state slots render through the same code as the rest of the screens and do not depend on the retired widget classes.

DispatchFunction.invoke switches on an index. Each case casts obj to Composer, touches obj2 as an Integer, computes a changed value with ComposerHelpers.updateChangedFlags using a constant (1 or 7), and then forwards the captured data to a composable. Cases 0, 2, 3 and 4 still go through TextWidgetsKt.messageText, VehicleFormatter.content, StatusViewsKt.uiStateView and StatusViewsKt.serviceHealthView. The shared component bodies are collected in app.components.Formatter, and the other screen classes now expect an O.o_2 composer. So these call sites need to point at the current functions.

I am changing the call targets only. Case 0 goes to app.components.Formatter.textLabel. Case 2 goes to AppUtils.RenderPanel, with data cast to W.d_2. Cases 3 and 4 go to HomeNavigation.Banner and HomeNavigation.EmptyState, passing the same UiState and ServiceHealth data. In every case I cast the composer to O.o_2 at the call. The flag constants stay as they are, along with the existing comment that the callee gets the constant and not the incoming flags. With no other use of TextWidgetsKt here, its import goes too. I still need to check two things: that W.d_2 really is what case 2 captures, since it was a ComposableLambda before, and that the runtime composer is an O.o_2 so the casts hold. A test should render each of the four indices and check that the matching composable draws without a ClassCastException.